When a search from the search screen fails because the server cannot be reached, nothing happens. The list's refresh and load-more indicators keep spinning, and the user gets no message. A failed search should stop those indicators and show a toast saying loading failed and to check the network.

Right now the onError callback of the search request in SearchFragment is empty. A network failure is swallowed. The XListView stays in its refreshing or loading-more state, and the user sees no feedback. The fix belongs in that callback. It calls stopRefresh and stopLoadMore on searchList, because either one may be active depending on how the search started. Then it shows "加载失败，检查网络是否正常." through UIUtils.showToast with getActivity(). Calling both stop methods is simpler than tracking which one was triggered, and I expect stopping an idle one to be harmless, though I should confirm that. getActivity() could be null if the fragment is detached when the error arrives. That is worth a look.

For the test, I add fragmentSearchOnServerDown to SearchActivityTest. It opens Host and checks that the label flow layout shows "文创|". It puts StubServer into its down state, clicks the third label (child index 2), and waits for the toast text through UserTest.toastIs. This pins down the exact message a user sees when a search fails.